The latest additions screen fails to build. Its row content for paged definitions cannot be referenced cleanly from the screen, and its early return for unloaded entries has no valid target. The screen should compile and draw each loaded definition, emitting nothing for entries not yet loaded.

Right now `lambda_1` sits in an object whose name is a backticked identifier containing `$`. That name is awkward to call from the screen and out of line with the sibling singletons, which are all taking plain names such as `ComposableSingletonsPhrasebookScreen`. Inside the lambda, the null guard does `return@Composable`. An annotation is not a label, so that return has no target. I'll give the lambda an explicit `lambda_1@` label and return to that. I could restructure into an `if (it != null)` block instead, but keeping the early return matches the KDoc and the screen's own placeholder comment, and it changes less. I'll also rename the object to `ComposableSingletonsLatestAdditionScreen`.

On the screen side, rows are built from `itemCount`, reading `lazyPhrasebookItems[index]` and returning early on null. Each loaded item is passed to `ComposableSingletonsLatestAdditionScreen.lambda_1(this, item)`, so the lambda's own null check becomes a second guard. Any remaining references to the old object name still need a look. A test should page in a source with placeholders and check two things: null positions emit no row, and loaded ones render the definition row, probably through `DefinitionsListItem`.